Train booking results describe each passenger's type with a train-specific enum, while passenger type is a shared concept across the project. Booking results should expose the common, project-wide passenger type so callers don't have to map between two enums for the same idea.

Right now BookTrainTicketResult's nested ticket class stores passengerType as TrainPassengerType, imported from the ticket module's enums, and getPassengerType returns that type. TrainBookTrainResult does the same. The base data enums package already supplies shared types such as IdType, and a common PassengerType belongs there too. I'll switch the field, the getter and the import to com.caltevan.base.data.enums.PassengerType in both result classes. That is cleaner than keeping TrainPassengerType and adding converters, because converters would only keep two parallel enums around.

This is a breaking change to the getter's return type, so every caller of getPassengerType and every place that sets the field needs a look. That probably includes deserialization of booking responses. If PassengerType's constant names or wire values differ from TrainPassengerType's, parsing could fail or map wrongly, and I still need to check that. A test should deserialize a sample booking response and assert that each passenger type comes back as the expected PassengerType constant.